In the player screen test, the KDoc comment "Runs the main looper (where the players report) until [done] holds, for at most 20 s." sits above `playWithoutSound`, which it does not describe. It belongs to `playUntil`. Readers and IDE tooltips get the wrong description, so the comment should document the function it actually describes.

Right now the KDoc block about running the main looper until `done` holds sits first in a run of comments above `playWithoutSound`. That function disables the film's audio renderer through the track selector, because the host's audio track counts every written byte as played and makes the clock jump. Kotlin attaches a doc comment to the next declaration, so `playWithoutSound` is documented as a looper-runner with a 20 s cap. Meanwhile `playUntil`, whose deadline is `System.currentTimeMillis() + 20_000L` and which loops while `done()` is false, has no doc at all.

I'm moving the KDoc directly above `playUntil` and leaving the two plain `//` lines explaining the audio issue where they are, above `playWithoutSound`. I'm not rewording anything, since the text already matches `playUntil`'s behaviour. This is a comment-only move, so no test logic changes and nothing new needs testing.